Dialling a number that contains a pause (,) or wait (;) does not send the digits that come after it. Those digits should go as tones once the call connects. After a wait, they should go only once the user agrees in the prompt. Without this, extensions and PINs in saved numbers cannot be reached.

The call intent handler maps intent actions to operations on the VoIP connection: call, hang up, reject, mute and media buttons. Anything else is only logged as not handled. The connection is getting post-dial support. It places the part of the number before the first pause or wait, and after a pause it sends the rest once the call is confirmed. After a wait, something has to bring the user's agreement back to it. That agreement probably arrives as a broadcast from the post-dial dialog, which sends the remaining digits under the "dial string" extra. So the handler needs a CONTINUE_POSTDIAL action that hands the call ID and that string to connection.continuePostDial. That method is a method on the connection, not on the stack, because the parser lives on the tracked call.

If the extras are missing, the call ID is -1 and the string is null. continuePostDial returns without doing anything in both cases: when no tracked call has that ID, and when the string is null or empty. The handler can therefore pass them through as they are. A test should dial "2025550199,45;6". It should check that nothing goes on answer, that "45" has gone after the pause, that the dialog carries "6", and that "456" has gone once the user agrees.